The binding for the ad event content screen exposes only its root view. Code using it cannot reach the toolbar or the event list through the binding and has to look them up by hand. The binding should expose the toolbar and the event RecyclerView as typed fields, as the other screens' bindings do.

Today ActivityAdEventContentBindingBase is an empty abstract ViewDataBinding. Its constructor forwards only the component, root and field count, and its doc comment speaks of views and variables it never declares. The concrete ActivityAdEventContentBinding has a null VIEW_ID_MAP and maps just one slot. So the layout_toolbar and rv_event views are never captured. I plan to add public final fields for the CustomToolbarWrapper and the RecyclerView, set once in the constructor, which takes them as extra parameters. That matches the pattern being used for the survey and similar-ingredient bindings, and it keeps the fields immutable.

The subclass must change in step. It needs a filled VIEW_ID_MAP that puts the two ids into slots 1 and 2, and it must map 3 bindings instead of 1. It then casts bindings[1] and bindings[2] into the new super constructor. A test should check that inflate and bind give non-null fields of the right types, and that each field is the view whose id matches.